The my-orders test in ReservationJobsTest simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That is brittle: it depends on a library internal that can be renamed, and it is not something a real user does. The test should get fresh orders the way a user would, by leaving my orders and opening them again. It should still check that the order alert appears and that the row shows the new status.

Today the test reserves an order and opens my orders, then checks that the row reads "Збирається". It advances the order on the server. To reload, it reads the private `mListener` field of SwipeRefreshLayout, casts it to OnRefreshListener and calls onRefresh. That ties the test to a library internal and skips the UI. I want the reload to go through real navigation: `main.onBackPressed()` to leave the list, then `main.tapProfileRow("key_reserved")` to open it again. This probably makes the fragment load its orders afresh. It also removes the last use of the SwipeRefreshLayout import, so that import goes.

The catch is that reopening creates a new ReservationFragment. The old `list` reference would point at a detached fragment, so `list` has to become a var. I should also wait until `main.current()` is a ReservationFragment that is not the old instance and has a view, then reassign `list`. Otherwise the later check for "Готове до видачі" could read stale rows, or run before the new fragment exists. The rest of the test stays as it is. It waits for OrderAlertDialog, taps btnAccept, then waits for the dialog to close and the row to show the ready status. So the test still pins down that a reload after a status change shows the alert and then the updated row.